The adapter stores the id returned by DownloadManager's enqueue in a field called `downloadvalue`. The name doesn't say what it holds, which makes the download-complete receiver harder to follow. Sibling classes have the same vague naming. The field should get a name that says it is a download id, with no change in behaviour, so the code reads more clearly.

In ABCsAdapter, the `downloadvalue` field gets its value from `downloadManager.enqueue(request)`. `BackgrounddownloadReceiver` then passes it to `q.setFilterById` to look up the status. So it really is the DownloadManager id of the most recent enqueue, and `downloadId` says that directly. This is a pure rename of a field. It is written in those two places in this file, and the compiler will catch any other reference I miss. I am renaming it in StickersDownloadFragment at the same time, along with a few similar vague names elsewhere, so the naming stays consistent.

I am deliberately leaving the logic alone. As the existing comment notes, the receiver only reads the id from the latest enqueue, whatever download the broadcast was sent for. Fixing that would be a behavioural change and needs its own discussion. No new test is needed: the build compiling and downloads still completing as before is enough to confirm the rename.